When I take a photo while composing a post, Android sometimes kills the composer screen in the background while the camera is open. When I come back, the new photo is lost and so are the ones I had already picked. Both should survive.

The composer keeps its state in plain fields. cachePath is where the camera is told to write the shot, imageFileNameList holds the chosen images, and pathList is what the grid shows. If the system destroys the activity during the camera round-trip, the recreated instance starts with these fields empty. When onActivityResult arrives, cachePath is probably null, so the new photo cannot be found, and the earlier selections are gone. The fix is to save cachePath and the image list in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before the pending result is delivered, which makes the restore simpler than branching on the savedInstanceState in onCreate.

On restore I put the images at the front of pathList, ahead of whatever onCreate placed there (probably the add tile), and then call isMaxImageCount to update the add control. The cast to ArrayList assumes imageFileNameList really is an ArrayList, so that still needs a look. A test should recreate the activity between two shots and check that the grid shows both photos plus the add tile, and that sending publishes two images.